In the courses list, tapping a row, its arrow icon, or the author area can crash the app. This happens when the tap arrives while the row is detached or its position is being recalculated, for example during a list update or removal animation, because the adapter then reports no valid position. Taps that land in that window should be ignored quietly instead of crashing. Row taps, arrow taps and profile taps should all behave the same way, and valid taps should work exactly as they do today.

Each of the three click handlers in the view holder looks up the tapped item with coursesList.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or while layout is pending. Passing -1 to get throws rather than returning null. So the existing null checks on the looked-up item never catch this case. The item and arrow handlers also check that a listener exists and the list is not empty, but neither check helps when the position is -1. The author-root handler has no listener or empty-list check at all.

I'll pull the lookup into one private helper in the holder. It returns null when the position is NO_POSITION and otherwise returns the item at that position. All three handlers then use the helper. Their existing null checks now do real work, and I don't have to repeat the position check three times. Checking only the empty list, as the code already does, is not enough, because a non-empty list can still come with a -1 position.

The author-root handler still calls onAuthorInteractionListenerListener without first checking that it is non-null. I leave that as it is here, though it probably deserves a look. An index past the end of the list, from a stale but non-negative position, is not covered by this fix. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no listener method is called. It should also confirm that a normal tap still passes the right course id or author.